When recognition fails because the cached access token is invalid or expired, the app fetches a new token while handling the failure on the UI thread. That is a network request on the main thread, so the screen can stall or the request can fail outright. The new token should be fetched and cached in the background, before the failure reaches the UI. The attempt should still report the usual failure, and the next attempt should use the new token.

Today RecognizeTask does its request in the background and hands the raw response to runOnUiThread. Inside that runnable, a response without "result" becomes "error". If the response also contains "Access token invalid or no longer valid" or "Access token expired", the runnable calls RecognizeUtils.getAccessToken() and saves the new token under "baidugoodsTokenX". getAccessToken() probably goes over the network, so it is a blocking call on the main thread. I'll move the same check and save into run(), right after the response is captured and before runOnUiThread. The UI runnable is then left only mapping non-"result" responses to "error". The rest stays as it is: a null or empty token leaves the cache untouched, and the current attempt still fails with the usual toast.

The test should pin down the ordering, not just the end state. In staleTokenFailsOnceAndIsReplaced I'll start the activity with create() only, through a small start(path) helper that recognize() also uses. I'll check that create() alone is enough to start the task. Then I poll while the main looper is idle, at most 400 rounds of 25 ms. Once work is queued, the token must already differ from "stale". After that I wait for finishing and check the rest: nothing started, the failure toast shown, exactly one token issued by the service, and that token is the one cached.